The FTUX walkthrough no longer matches the renamed dialog and view-pager APIs the rest of the library now uses. Dialog and pager callbacks and options are being given one consistent set of names across callers. DFTUXView needs to use those names so it keeps compiling and behaves as before.

DFTUXView sets up a DGenericViewPager.Config using the older argument names. updateBackButton shows or hides back_btn depending on whether the last page is showing. onPageSelected fades in the item's img. updateView binds each Item to a page. The dialog around it is opened with fullsize, animationStyle and onDismiss. Other callers are moving to a single vocabulary: isFullScreen, dialogAnimationStyle and onClose for dialogs, and onShownLast, onViewEntered and render for the pager. With the Config and dialog signatures changed, this file's named arguments will probably no longer resolve.

I'll rename each argument at its call site and keep every lambda body unchanged, so the back-button visibility, the image fade and the isShown/onEnd handling in the close callback all behave as before. One thing to check is that the fade now runs when the pager adds a page's view rather than when a page is selected. Since ViewPager builds pages next to the current one, the fade may happen earlier, so it needs a look. A test should confirm that the back button is visible only on the last page, and that closing the dialog clears isShown and calls onEnd.